In the dialog's initialization code, the content pane is held in a local variable named `dialog`. That name suggests the dialog window itself, not its content pane, which is misleading when reading or extending the layout code. Give it a clear name without changing behaviour.

In the setup method of PropertiesForm, the code calls getContentPane(), stores the result in a local called `dialog`, gives it a BorderLayout, and later adds contentPanel to it at CENTER. Since the class itself is a JDialog, a reader can easily take `dialog.add(...)` to mean adding to the dialog window rather than to its content pane. That ambiguity is the only problem here. Nothing is functionally wrong.

I'll rename the local to `contentPane`, which matches the getter and reads naturally next to contentPanel. I could drop the variable and call getContentPane() inline, but a named local keeps both uses short. The rename affects only the declaration, the setLayout call and the add call. The modal flag, pack() and setLocationRelativeTo(getOwner()) stay untouched. Nothing outside this method refers to the local, so no other code changes. No new test is needed, because layout and behaviour are identical. Compiling and opening the dialog once is enough to confirm it.